Our JSON model classes, including the reader-theme entity, mark their JSON keys with an unclear annotation, `w7.b_2`, which nobody recognizes. Please use Gson's standard annotation instead, so the mapping between JSON keys and fields is obvious to readers and to tooling, while keeping the same keys.

Right now JEReaderTheme marks each constructor property with `@b_2("...")` from `w7`. That name says nothing, and whether the JSON layer actually honors it is unclear. These are Gson-style data classes with defaults for every parameter. Replacing the annotation with `com.google.gson.annotations.SerializedName` makes the key mapping explicit and standard. The key strings stay the same: "id", "name", "thumb_url", "origin_url", "seq", "dark", "created". So no wire format changes. I'll keep the plain annotation target here. JEBlockUserStatus uses `@field:`, and I'll keep that as it is rather than normalizing one to match the other.

The same swap is needed across many model classes, such as the widget models, JERentData, JEBestBook and MOutEnvironment. I should search for any leftover `w7.b_2` imports, and also check R8/ProGuard keep rules for fields annotated with SerializedName. A test should deserialize a sample theme JSON, including the "dark" boolean and snake_case keys like "thumb_url", and assert that each field is filled.